The notification-building code in the Firebase messaging service is harder to read than it needs to be. It declares variables on one line and assigns them on the next, and it passes a bare bitmask literal where a named notification-defaults setting is meant. The aim is clearer, more idiomatic code with exactly the same notification behaviour.

When a message arrives, the service builds a PendingIntent to SplashActivity with the notification id as the request code, looks up the default notification sound URI, and configures a Notification.Builder. Both resultPendingIntent and defaultSoundUri are declared first and assigned only on a later line, which adds noise and nothing else. The builder gets setDefaults(~0). That sets every bit, and Notification.DEFAULT_ALL is defined as -1, so the value is the same. The literal just hides the intent that sound, vibration and lights all use system defaults.

I'll merge each declaration with its assignment and use Notification.DEFAULT_ALL in place of ~0. The request-code comment stays, because it still explains why each notification keeps its own newAppName extra. The flags, the intent extras and the builder chain otherwise stay as they are, so nothing else has to change. There is no new behaviour to test. A manual check that notifications still play sound, vibrate and open SplashActivity with the right newAppName is enough.